The popup windows in com.syvalia.ui.window carry generic names like RewardPanelOne and RewardPanelTwo. Those names don't say which window is which. One is the add-arrow window opened from the action game. The other is the fireball-scroll window. Code that refers to them, including BuildingCard, should name them by what they are so it is readable and hard to mix up.

BuildingCard keeps a `building` field typed as RewardPanelOne and binds to it in `bind(target, assets, cost, level)`. RewardPanelOne is the popup that lists ShopItems from ItemCatalog.miscItemsFourth in a horizontally scrolling strip. AddButtonListener opens it through WindowType.addArrowWindowInActionGame. The class is being renamed to AddArrowWindow, and RewardPanelTwo becomes AddFireballScrollWindow. So this card has to follow the rename: the import, the field type and the `bind` parameter all change to AddArrowWindow. Nothing else in the card changes.

I rename outright rather than keep RewardPanelOne as an alias or subclass. An alias would leave both names alive and keep the confusion. The helpers also change: OpenShopWindowRunnable's and EmptyRunnable's constructors take AddArrowWindow, the close listener is renamed, and AddButtonListener's cast is updated. Other callers probably still need a look for leftover references. The check here is mainly that the project compiles. I also want to confirm that `showWindow` for addArrowWindowInActionGame still yields the renamed class, since that cast would otherwise fail at runtime.